The callback that toggles the main floating action button in the advanced scores editor is hard to read. It calls two unclearly named methods and reaches the activity's companion through a lowercase field. It should use the button's ordinary hide and show behaviour and the standard Companion reference, so the intent is plain.

Case 0 of ScopedFunction3 takes a Boolean isActive and unboxes two Integers it never uses. It then fetches AdvancedScoresEditorActivity.companion into an unused local, takes activity.getBinding().fab, and calls g(null, true) when active or k(null, true) otherwise. From the branch logic, g probably hides the button and k shows it. The names say nothing, though, and the meaning of the null and true arguments is unclear. Call sites elsewhere are moving to the capitalised Companion, so the lowercase field here is out of step with them.

I will call the public FloatingActionButton hide() and show(), and reference AdvancedScoresEditorActivity.Companion. The mapping must stay the same: active hides, inactive shows. I still need to confirm that the no-argument forms animate the way the old calls did, and that nothing relied on a listener being passed. Any other use of the lowercase companion field on this activity needs the same update. A test should check that isActive true hides the fab, false shows it, and that the other cases still return Unit.